The test suite keeps copying the same helpers: several test classes each carry their own loop that idles the paused main looper until a condition holds, and some also carry a one-line idle helper. The copies have already drifted apart in small ways. The feedback test also checks the sent log by reaching into the app's log manager for its store name, which ties the test to app internals. I want one shared way to wait and idle. I want the feedback check to read what the log service actually keeps on the device. Loopback test servers should be addressed consistently.

Right now CoreTest, VipTest and AppActivityTest each define a private await(BooleanSupplier) that idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 s. AppActivityTest and ThirdPartyTest also define their own idle(). The copies are not quite equal. AppActivityTest checks the condition before it idles, while the others idle first. That means a condition that is already true can pass there without pending main-thread work running. I plan to move idle() and await() into one package-private final class with a private constructor, next to the tests, and use a static import in each test class. I'll keep the idle-then-check order, because it gives posted callbacks a chance to run before the check. The same class can hold a pause for the 500 ms click throttle, so tests that need it stop sleeping ad hoc. Each test class then loses its Looper and BooleanSupplier imports. Where shadowOf is still used for other things, that import stays.

The feedback test currently fetches the log through SLSDatabaseManager.getInstance().queryRecordFromDB(AliLogManager.LOG_STORE).get(0). That leans on the app's AliLogManager constant and on the SDK's query API. What the test really cares about is that the submitted feedback ends up waiting in the log service's local store with the right content and user fields. So I'll open the service's database, sls_log.db, read-only from app.getDatabasePath. I'll select content from the sls_log table, assert that a row exists, and then keep the two existing contains checks on it. Using try-with-resources for the database and the cursor avoids leaking handles between tests. The table and column names are my reading of the SDK's storage and still need to be confirmed against it. If they are wrong, the query fails loudly rather than passing quietly.

In ThirdPartyTest, logServiceKeepsLogsInItsDatabaseAfterConsent covers ground the feedback test now checks end to end, so I'll drop it. stateFieldsSurviveRecreation exercises Icepick through LoginActivity's private isChangeAccount field by reflection. It is probably going away with whatever else changes alongside, and that still needs a look. I'll also trim the class doc and unused imports there.

The loopback URLs in CoreTest's failed-connection test and in the capture server, and in VipTest's image server, are written with 127.0.0.1. I'll write them as localhost instead, so every test addresses its local servers the same way. Probably this also matches what the app's network setup permits for plain HTTP, which I should check. For the failed-connection case, the port comes from a ServerSocket bound to the loopback address and then closed. The expected callback text "Failed to connect" should not depend on how the host name is spelled, but that is worth confirming.

For verification, the existing tests are the pins. The feedback test must still find the content "content|hi|contact|" and the uid/token/cid/at/st fields in the stored row. The wait-based tests must keep passing with the shared helper, including AppActivityTest now that its order changes to idle-first.